The shared list-adapter base class and its row wrapper in the base adapter package are misspelled "DataBanding" where "DataBinding" is meant, and every list adapter that extends them carries the typo too. Examples include the call-record, coupon, cash, withdraw and earn record lists. The misspelling makes the code harder to search and read, and it confuses people who are looking for the Android data-binding helpers. The names should be corrected across the project with no change in behaviour.

This adapter, like its siblings, extends DataBandingAdapter and wraps each row in a DataBandingItem. In showCallRecords it builds a ProfileViewModel for each VoiceCallRecord and sets a corner type on it. It then wraps each model with type -255 and hands the list to addData. The logic is fine; only the names are wrong. Keeping an old alias or a deprecated subclass would leave the typo visible in the code, so I would rather do a straight rename of both base types in the base adapter package and update every subclass and use site in one go. In this file that means the two imports, the extends clause, the local list and the DataBandingItem constructor call. I'm renaming the local from dataBandingItemList to dataBindingItemList so the typo doesn't live on in variable names.

Because the base types change name, every importer has to be updated in the same step or the build breaks. That covers the caller, coupon, cash, withdraw and earn adapters, plus whatever else still needs a grep for "DataBanding". Constructor overloads stay as they are, both the (type, data) form and the data-only form. So do the row-type values -255 and -256 and the choice between addData and setData. A successful compile is the main check. Beyond that, an existing adapter test or a quick run of the call-record list should show the same rows and corner types as before.